All across the console classes, the search and sort criteria are built with the magic number 999999999 passed as the "version" argument. This happens in the job, user, role, user-role, feed and export consoles and in their criteria constructors. The value is meant to mean "the latest version", but nothing says so, and every copy has to be kept in step by hand. Replace these scattered literals with one named, shared meaning so the intent reads clearly and the value is defined in a single place.

Today the job console builds its default criterion with JobSearchCriteria(m_ctx, DEFAULT_ALL_ENUM, 999999999) for users who can see all jobs. For everyone else it builds a CREATED_BY_USERID_ENUM criterion with the same literal. The same number turns up across the other consoles too: in user, role and user-role search criteria, in feed and export sort criteria, in the export console's spec-map lookup, and in the short JobSearchCriteria and UserSearchCriteria constructors that fill in a default version. Comments in UserRoleConsole and UserSearchCriteria even quote the raw number. Nothing ties these together, so a reader can't tell that "max version" is meant, and a change would need a hunt through the codebase.

I'll use the named constant Const.MAX_VERSION from com.ibm.ccd.common.util and import it wherever the literal appears, updating the comments so they name it instead of the digits. I'll pick that shared constant over a private one in each class, so the consoles and criteria can't drift apart. Probably Const.MAX_VERSION already holds 999999999; that needs checking, because if it differs, the versions passed to the criteria and to the spec-map lookup would change. A test should confirm that the default criteria still carry the same version value as before, and I still need to search for any remaining uses of the literal.